The hand-written equals methods across the payment and checkout model classes compare their nullable object fields through a project-local helper called ObjectsUtil. The calls are not even consistent: they use areEqual, equal and equals in different places. We want these equality checks to go through the single null-safe equality routine the Kotlin runtime already provides. Field-by-field behaviour should stay the same, with one consistent call in every class, and the local helper should no longer be needed for this.

Today SelectPaymentMethod2.equals compares title, savedPaymentMethods, paymentSelection, errorMessage and mandateText with ObjectsUtil.areEqual. Its boolean flags use == directly, among them liveMode, processing, editing, primaryButtonVisible, canEdit, canRemovePaymentMethods and cbcEligible. Other classes call the same helper under other method names, such as ObjectsUtil.equal in ErrorMessage2 and ObjectsUtil.equals in SelectPaymentMethod. So there are several spellings of what is presumably one null-safe comparison. I'm replacing every object-field comparison with kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise delegates to equals, which matches what these call sites need. I could have settled on one ObjectsUtil variant instead. But that keeps a duplicate of something the runtime already ships, and I'd still need to check that the differently named variants truly behave alike. I'm using the fully qualified name so no imports have to change. The primitive comparisons stay as they are, and the hashCode pairing described in the comment is unaffected because the set of fields doesn't change.

The same swap has to happen in every class that uses the helper, including CanceledState, PaymentSheetArguments, LinkedBankAccount, BuyTicket and the error and result types. After that I need to check whether ObjectsUtil has any remaining callers before deciding its fate. The Kotlin stdlib probably needs to be on the classpath for each module, which still needs a look. A test should pin down equality when both sides are null, when only one is null, and when fields differ, for example a different mandateText.